The interstitial load callback reports load success and failure through a listener type that lives in an unrelated third-party analytics package (`com.facebook.appevents.k_2`). Ad code should depend only on an app-owned listener contract, so that the ad layer stays coherent and does not break if that package changes.

Today `InterstitialLoadCallback` imports `com.facebook.appevents.k_2` and casts `ad.listener` to it as a nullable type. On failure it releases the ad and calls `v(errorMessage)`. On success it stores `interstitialAd`, calls `w(context)` and attaches `CallbackDispatcher(5, context, interstitialAd)` as the paid-event listener. The same cast is repeated across the banner, native, app-open and full-screen callbacks and in `BaseAdManager`. So I will switch every site to a single app-side `AdListener` type in one pass, not fix this file alone and leave mixed types behind.

I keep the nullable cast and the `v`/`w` method names exactly as they are, so call order and the paid-event hookup don't move. One thing needs a look. `NativeAdListener` and `BannerAdListener` already import `com.google.android.gms.ads.AdListener`. There, an unqualified `AdListener` would resolve to Google's class, not the app's, so those casts need qualifying or an import alias. A test should check that a failed interstitial load calls `v` with the SDK message and that a successful one calls `w`.